The device-twin helper class works, but it is hard to read and review. The device list is built as a raw, untyped list. Several local names are misleading or meaningless: a twin query is called "score", each twin is a single letter, and the status-query threads are named as if they added desired properties. The network-type parsing also reads the property value twice. Please tidy these so the code says what it does and the list is type-checked. Device listing and state queries must behave exactly as they do now, since callers depend on the current results and callbacks.

Right now, getting the device list builds `allList` as a raw `List` set to a `new ArrayList<DeviceInfoBean>()`. The element type exists only on the right-hand side, so every `add` is unchecked and the compiler cannot stop anything but a `DeviceInfoBean` going in. The worker thread runs a `SqlQuery` over DEVICES, stores the result in `scoreQuery` with a page size of 3, and loops with `hasNextDeviceTwin` and `getNextDeviceTwin`, naming each twin `d`. Nothing here has to do with scores. Both `queryAllDeviceState` overloads name their worker `addDesireThread`, but they only read twins and never write desired properties.

None of this is a functional bug. It is the kind of thing that makes a reader doubt what the code is for, and the nearby comments already work to explain behaviour the names hide. I will declare the list as `List<DeviceInfoBean>` with a diamond `ArrayList`, and rename the pieces. The query becomes `twinQuery`, the twin becomes `twinDevice`, and both threads become `queryThread`. The same kind of renaming is going on in the other small utility classes, where meaningless locals are getting descriptive names. This class should match them.

In the network-type branch, the numeric path calls `Integer.parseInt(next.getValue().toString())` even though the `StringUtils.isNumeric` guard just tested `networkTypeStr`. I will parse `networkTypeStr` directly, so the string that is checked is the string that is parsed. This only keeps behaviour if `networkTypeStr` is exactly `next.getValue().toString()` with nothing trimmed or substituted. That assignment sits just above the guard, and I still need to confirm it before relying on the change. If it turns out to be transformed, the two calls would differ and I would keep the old one. In the non-numeric path, the temporary `type` adds nothing, so I will pass `parseNetworkToType(networkTypeStr)` straight into `setNetworkType`.

I thought about going further, for example pulling the reported-property loop into its own method or switching the property keys to constants. Both would change structure and make this harder to review as a pure cleanup. Renaming and adding the generic type carry almost no risk, so I am stopping there. The log line changes only in its variable name: it still prints "device:" followed by the twin, so the log output stays the same.

The typed list is the one change that can affect code outside this method. `allList` is most likely handed to the success callback. I need to check the callback interface's parameter type. If it takes `List<DeviceInfoBean>`, the raw-type warning simply goes away. If it takes a raw `List`, the code still compiles, but the interface could be tightened separately. The `final` modifier has to stay because the anonymous `Runnable` captures the list.

A test should fix the observable behaviour, not the names. With a twin client that returns twins over more than one page, every device should show up once, with its connect id and name both equal to the device id. A numeric network type should come through as the parsed int, and a named one should map through `parseNetworkToType` as before. The success callback should still fire with an empty list when the hub returns no devices. For the two `queryAllDeviceState` overloads, it is enough to check that they still start a background thread and return immediately.